The web view title is still pushed through the project's own state-flow wrapper and its two-argument updateState call. The project is moving to standard kotlinx MutableStateFlow everywhere. The title update should follow suit so that the holder's title and its collectors use one type.

In mode 0, onReceivedTitle checks that the view is not null. It reads the owning WebViewHolder's title flow as a ValueFlow, turns a null title into the empty string, and writes it with updateState(null, str). Other classes such as DownloadResetContinuation and ProviderStoreLoader are moving their flows to MutableStateFlow and replacing updateState(null, x) with setValue(x). That means WebViewHolder.title is probably retyped the same way, so this delegate has to follow. I'll add the kotlinx import, retype the local variable, and call setValue.

The null-to-empty rule and the mode-0 path should behave as before, so the flow still never holds null. The default branch, which keeps the previous title when the new one is null or empty, needs no edit. I still need to confirm that WebViewHolder's field really is declared as MutableStateFlow. A test should check that a null title gives "" and a normal title reaches the flow's value.